Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies have already drifted: the main-screen jobs test calls it waitUntil and skips the final looper idle that the others do. All these tests should share one waiting behaviour, so timing fixes land in one place and tests behave consistently.

Today MainScreenJobsTest, MemberSearchTest, MyWalletTest and ChatActionsTest each define a static helper taking a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. Three copies, named waitFor, idle the looper once more after the loop. The MainScreenJobsTest copy, named waitUntil, does not, so work posted by the final check may still be pending when that test asserts. Its asserts re-check the same condition it waited on, so the gap is probably harmless there, but it is exactly the kind of drift that duplication invites.

I will make each test statically import waitFor from the shared Screens class in com.minevo.doudou and delete the local copies, along with the BooleanSupplier imports and, in the module_hall and wallet tests, the Looper import that only the helper needed. The shared version probably matches the three waitFor copies, trailing idle included, so MainScreenJobsTest gains that idle; that needs a look in Screens. The lottery-dialog and room-navigation checks in MainScreenJobsTest drop straight in, since their lambdas only need a BooleanSupplier. The helper still gives up silently after its loop and leaves the failure to the assertion that follows, so every call site should keep its own assert. No new test is needed: the existing suites passing unchanged pins down that the shared helper behaves as the copies did.